Today any logged-in operator can call sys.servicemanage!enabled and switch a service such as sys.logincount on or off, even without rights to service management. Only operators holding the sys.servicemanage permission should be able to toggle services. Anyone else should be refused, and the service's state should stay as it is.

ServiceManageService.enabled reads SERVICE_NAME and ENABLED from the request and applies the change. It never checks who the caller is. The existing test only covers the happy path: a disabled sys.logincount answers 403, and after an admin re-enables it, init answers 200. I'll call the existing checkAuth helper with "sys.servicemanage" and level 4 at the very start of enabled, before any parameters are read. That way an unauthorized call never reaches the update, which fits how other services probably guard themselves. The reading of level 4 needs confirming against checkAuth.

In SystemScreensTest I'll create an operator "nosvc" and delete its TS_OPROLE rows so it has no roles. The test logs in as that operator and tries to disable sys.logincount. It then asserts that the response body is exactly "没有权限：sys.servicemanage". Finally, using the admin session, it asserts that sys.logincount!init still returns 200, which proves the refused call did not disable the service.